The login screen has the backend server address typed out in full in every request it makes: the captcha image, the login call, fetching the farm organisation structure, the account login service and the authorization lookup. Other screens, such as data editing and statistics, repeat the same kind of literal, and they do not even agree on which host to use. Moving to another server means hunting through many files and missing some. The goal is for the whole app to take its server host from one shared setting. The paths, ports and behaviour of each request should not change.

Right now LoginActivity builds every backend URL from a literal string with the host written into it. The BJTZ endpoints on port 6099 are used for the captcha (validCode), the login post in requestPermissionsSuccess, and findSysOrgs after a successful login. The service endpoints on port 8082 are the login service called through sendHttpRequest and the Authorization lookup in doGet. The captcha URL alone appears five times. It is fetched when the view is set up, when the user taps validCodeimage, and in three branches of the login response handler: wrong user or password, code "5" for a wrong captcha, and the fallback else.

The real trouble is not this one file. The same host literal is pasted into most activities that talk to the server. DataEditionActivity even points at a different host than this screen, and it hardcodes the FTP host, port and credentials as well. Changing servers, or just finding out which server the app talks to, means grepping the whole project. A stale copy fails quietly, because a request simply goes to the wrong machine.

I plan to add one shared holder in com.example.utils, called Constants, with an IP field. Each URL here becomes "http://" + Constants.IP + ":port/path". I am keeping the port and path inline at each call site and only pulling out the host. The two services on this screen use different ports (6099 and 8082), and other screens use 8083, so one full base URL would not cover them all. Pulling out every endpoint path would be a much larger change than the problem needs. I also considered passing the host into HttpUtilForZZ so it could build the URLs itself. But that class only takes whole URLs, and sendHttpRequest and doGet do not go through it, so the host would still be spread around. A single field that everything reads is the smallest change that gives one source of truth. The FTP settings on the editing screen can sit in the same holder.

There are a few things to watch. Constants.IP must hold a bare host with no scheme, no port and no trailing slash, because every call site adds "http://" and ":port" itself. If it is a compile-time constant, switching servers still needs a rebuild. That is acceptable here, since the goal is one place to edit, not switching at runtime. Query handling must stay the same: the captcha URL still ends in "?", and doGet still appends logdinname encoded with Uri.encode, plus systemcode. The token passed to findSysOrgs is still DemoApp.TOKEN_HX, and the cookie passed to the login post is still SET_COOKIE. Those values are untouched.

Beyond this file, every activity with a hardcoded host needs the same treatment. That includes the statistics and editing screens, and probably others that I still need to search for. Once the editing screen reads from the shared value, it will resolve to that value instead of its own separate host. I need to confirm this is intended and not an accident, because it quietly changes where that screen sends its requests.

For testing, a check should confirm that with the shared host set to the current server, every URL this screen builds is byte-for-byte the same as the old literal. Each one should keep its scheme, its port (6099 or 8082) and its path. A final grep for any leftover literal address in the sources would catch call sites I missed.